Several unrelated classes share the misleading name RatingValue. One is the OATS facade that gives report tables their store, content provider and popup handler, and its name says nothing about that role. Rename it to a name that states its purpose, so the table code reads clearly.

In feature.oats, RatingValue is the class that holds the ReportStore, the content provider and a PopupMenuBase for the report tables. The table package refers to it by that name in many places: DefaultOatsReportModel's field and constructor, OatsReportModel's field, factory and both constructors, ReportsTable, the model test and several Javadoc comments. Other packages also have their own classes named RatingValue, such as a desk route listener, an algo exception, a tokenizer and a mouse adapter, so the name gives a reader nothing to go on. Since the fields are already named facade, OatsFacade is the natural name.

This is a pure rename. I change the import, the field and parameter types, and the comments together, and leave behavior alone, including the null passed as the unused third constructor argument. The test should still build a model through create on a new facade over a ReportStore and check the row events in report-id order. Any remaining references elsewhere still need a search.